The MV player misbehaves when it is set up more than once. Each time images or videos are loaded, the new resources are appended to the old ones, so clips from earlier selections keep showing up. Re-initializing with a config creates a new player while the previous player and session are never torn down. A resource list whose durations add up to zero or less still gets turned into media items. Repeated setup should start clean each time, and empty-duration input should be ignored.

The image and video loaders create mvResources only when it is null and then append one MvResource per image or video. Nothing empties the list first, so a second selection stacks on top of the first. The media-item builder does clear mediaItems, but it walks every resource without checking the durations first. If they sum to zero or less, it still builds items, which is probably meaningless input for later timing math. I will clear mvResources right after the null check in both loaders. In the builder I will sum the durations first and return early when the total is not positive. mediaItems is already cleared by then, so an early return leaves it empty rather than stale.

Both init paths create a new ImageComposer (SRC_VIDEO_ALBUM below frame rate 31, otherwise the ALBUM2 variant) whenever config is non-null. Neither releases the old player first. The existing comment confirms that earlier players and sessions survive when there is no config. I will call destroy() at the top of each config branch, so a missing config still leaves things untouched, as the comment describes. I still need to check that destroy() tolerates a null player and doesn't wipe state that init relies on, such as config or mvResources. Tests should load images twice and assert that only the second set remains, feed zero-duration resources and expect no media items, and init twice and check that the first player is released.